The client-profile bank account screen asks for the e-mandate authorization URL. It tags that request with the bare number 10020 and matches the reply on the same literal in its response switch. Other screens use that endpoint and other literals like it, so the numbers are scattered and easy to mistype or let drift apart. The request code for this call should come from the project's shared named request codes. That keeps the sender and the handler in agreement and makes clear which call each code means.

Right now ClientProfileBankAccountFragment builds the verifyAuthorizationUrl call with the client code and mandate_id. It passes 10020 as the request number to ApiClient.apiRequest, along with the tag string "API_VERIFY_AUTH_URL". The response handler switches on the id, and its case 10020 reads the "response" object and its status_code. Routing works only because two separate literals happen to match. QuestionaireSchemesActivity sends the same endpoint with 10020 too, so the value is duplicated across files with nothing tying them together.

I'll use the shared Constants class in the util package and refer to Constants.API_VERIFY_AUTH_URL in both the request and the switch case. The tag string passed to apiRequest already uses that name, which fits. I could declare a private static final in this fragment, but that would still leave every other screen with its own copy. The same move is going on for the subbroker list, IFSC autofill, goal plan PDF and other-investment calls. The constant has to be a compile-time int constant, or the switch case won't compile. Its value needs checking: it should stay 10020 so nothing keyed on the old number changes behaviour, and it must not collide with another case in this switch.

The only other edit here is adding the Constants import. Behaviour should be identical. A test, or at least a manual run, should confirm that the e-mandate auth URL reply still reaches the status_code handling branch and not the default path.